The incoming-SMS tests check replies through the default SmsManager's "last sent message" record. That sees only the most recent send, and it is tied to one particular sending path. The tests should instead confirm that every reply, from the notification's inline reply and from the reply screen, ends up in the right conversation, in order. Two behaviours also have no coverage: when the app may not draw overlays, an incoming message should still raise a full-screen notification that opens the main screen; and a conversation whose notifications are turned off should stay silent.

Right now the reply test sends "In 5 minutes" through the notification's RemoteInput action and "On my way" through ActMsgReply. After each one it reads shadowOf(SmsManager.getDefault()).lastSentTextMessageParams. That tells me only the last text and its destination address. It breaks if sending goes through a subscription-specific manager or a queued path, and it cannot show that both replies were kept. I'd rather assert on what the user will actually see. So I'll query Telephony.Sms.Outbox for the conversation's thread_id, ordered by _id, and collect the BODY column into a list. Expecting ["In 5 minutes"] and then ["In 5 minutes", "On my way"] checks order, completeness and the right thread all at once. The thread match replaces the old destinationAddress check. The SmsManager import then goes unused and should be dropped. One thing still needs a look: whether anything moves rows out of the outbox under Robolectric. If a sent callback fires and moves them to the sent box, the outbox query would come back empty. Probably no callback fires here.

The new test covers notification routing. I set ShadowSettings.setCanDrawOverlays(false), grant POST_NOTIFICATIONS, and deliver a message from one number. Exactly one posted notification should carry a fullScreenIntent, and the intent saved in that PendingIntent should point at ActivityM. Using `single` means a duplicate full-screen notification fails the test too.

For the muted case I use threadOf on a second number. I write false under "notifications_<threadId>" in the default shared preferences file (package name plus "_preferences") and commit synchronously so the receiver sees it. I record the notification count, deliver, and expect the count unchanged. Using a different number from the first delivery keeps the two halves independent, since the earlier notification is already counted in the baseline.